The SMS database helper has two problems. A stored rating with a fractional part, such as 3.5, comes back as a whole number, so the fraction is lost. Several query methods also leave their cursor open whenever they return nothing or find no rows, and the helper is used often enough that these leaks build up. Ratings should come back intact, and every cursor should be closed on all paths.

The rating lookup reads the text-affinity rating column with getInt, so any fractional part is dropped. The comment above it even says so. Changing it to getFloat keeps the fraction, and when no row matches the result is still 0. I only need to check that the surrounding variable and the return type can hold a float. Callers that expected whole numbers probably need a look too.

The leaks follow one pattern. Cursor handling sits inside `getCount() > 0`, or inside a branch that returns early with a JSON object. The two JSON builders return finalJson from inside that branch, so I add a close on the path that falls through before the method returns null. The early return keeps its own close, and I need to check that one is really there. The unread-message method and the unread-count method both close only inside the `getCount() > 0` branch, so I move the close out to just inside the null check. That way an empty cursor is closed too.

I am not using try/finally throughout. It would restructure every method, and the small moves cover the paths these methods actually take. The zero-becomes-1000 rule in the count method and the returns of null stay as they are. A test should store a fractional rating and read it back unchanged. It should also run each query against an empty table and confirm the cursor ends up closed.